Accepting the privacy notice currently only records the acceptance flag. The app set-up that is meant to wait for that consent does not start at that moment. Once the user agrees, that deferred initialization should begin right away instead of waiting for some later point.

Right now RecordUtils.onPrivacyAgreed writes true under "KEY_HAS_SHOW_PRIVATE_ALERT_NEW" through PrefsHelper. That is the key PrefsStore.hasShownPrivateAlert reads, so the splash does not show the notice again. Nothing else happens. The work in InitializeService that waits for consent is never started from this path, so after the first acceptance it probably stays idle until something else triggers it, perhaps the next launch. I'll call InitializeService.start(context) right after the flag is written. The order matters: if the service checks consent, the flag is already set when it starts. Putting the call here keeps every caller of onPrivacyAgreed covered. The other option is making each caller start the service itself, and that is easy to miss.

Some things still need a look. I need to confirm what start does with the given context. I also need to check whether the splash path starts the service when consent already exists, because if it does, the service could run twice and start should tolerate that. A test should check that after onPrivacyAgreed the flag reads true and the service start was requested.